The device-list handler reports its outcome to the UI with bare numbers: 909 for an empty device list and 905 for a sorted list. The receiving code has to know these magic values. The handler should report the same outcomes through the project's shared, named login-state codes, as the other service handlers do, so the meaning is readable and stays consistent.

GetDeviceListHandler checks the size of the returned device list. When the size is zero or less, it sends an empty message with what set to 909. Otherwise it sorts a copy of the list with deviceComparator and sends it with what set to 905, with the copy as msg.obj. A comment notes that an empty list (909) and a missing list (11) get different messages. Other handlers such as SwitchProfileHandler, GetCustomizeConfigHandler and QueryApkInfoHandler are moving to the Login_State constants, so I will use Login_State.DEVICE_LIST_NULL and Login_State.GET_DEVICES_SUCCESS here, with the new import.

The important constraint is that the message values must not change. Receivers probably switch on these numbers. I need to confirm that DEVICE_LIST_NULL equals 909 and GET_DEVICES_SUCCESS equals 905 in Login_State, rather than just trusting the names. The branching, the sort on a copy and the msg.obj payload stay the same. The missing-list path that sends 11 is outside this edit and still needs a look. A test should check that an empty list sends 909 and a non-empty list sends 905 with the sorted copy.